The item view lookups in ChattingFuncAdapter and in the other adapters and binding classes go through p0_2.q, a helper imported from the Play Core asset-packs package. Its name is unclear and it has nothing to do with view binding. The lookups should use the standard view-binding child lookup instead, so the code reads clearly and no longer relies on an unrelated library.

Today ChattingFuncAdapter inflates item_heart_chatting_func and looks up iv_func_icon and tv_func_name with p0_2.q<ImageView>/<TextView>. It keeps the current id in a var so a miss can be reported by name, and it casts the root to LinearLayout before building ChattingFuncBinding. The only problem is where the lookup helper comes from. I don't want the adapter tied to com.google.android.play.core.assetpacks just for finding a child view. androidx.viewbinding.ViewBindings.findChildViewById does this lookup and returns null when the view is absent, and the null checks and id tracking already depend on that. A plain view.findViewById would also do for a single item, but findChildViewById matches the generated binding classes and keeps every call site the same shape.

The null checks, the id var, the LinearLayout cast and the flag value 2 all stay as they are. The same swap has to happen in the other adapters and binding classes that import p0_2. After that I need to check whether anything else still uses p0_2 before removing the Play Core dependency, and confirm the viewbinding artifact is on the classpath. A test should inflate the layout and confirm both views resolve. It should also confirm that a missing child still fails with an error naming that id.